WebViewRegistryActivity still receives several base-activity dependencies that it no longer needs: the bag and favourites DAOs, the remote config manager, bag analytics, dialog destinations and the in-app message instance. Each launch resolves these objects for nothing, and the graph carries wiring that BaseActivity no longer uses. The activity's injection should cover only what BaseActivity and ActivityWebView actually declare, so that the graph stays lean and matches the base class.

Right now injectMembers for WebViewRegistryActivity calls the BaseActivity_MembersInjector setters for bagDao, favouritesDao, remoteConfigManager, bagAnalytics, dialogDestinations and inAppMessageInstance. Each one does a provider get() at injection time. These fields are probably being dropped from BaseActivity as part of a wider cleanup, and once they are gone the injector calls will not compile. I could keep the fields and merely stop injecting them, but that would leave BaseActivity with dead, null-initialised members. The cleaner route is to remove the fields together with their @Inject points and let every generated injector shrink to match. The remaining calls stay as they are: preferencesHelper, userRepository, deeplinkAnalytics, loginSupport, settingsRepository, textFormatter and performanceTracer. targetDestinationHelperProvider is still passed as a provider, and the ActivityWebView-specific injections such as webViewURLUtils also stay.

Other things probably need to change too. The constructor, the create() factory and the provider fields of this injector lose the matching parameters, and so does every other BaseActivity subclass injector. Before I remove anything, I need to check that no subclass, or BaseActivity itself, still reads these fields, for example in-app messaging or the bag badge. Any module that provides only these types may also become removable. A test should build the graph, launch WebViewRegistryActivity and assert that the remaining members, and the webview bridge and listeners, are non-null.